The user profile binding in the app.databinding package leans on its own mix of helpers: a DrawableUtils class to load icons, TextSetter for every text assignment, dedicated cover and sex-icon methods on ImageAdapter, and direct reads of an internal field on the ObservableField objects it observes. The other binding classes are moving to the stock data-binding and AppCompat APIs and the shared project adapters. This one should do the same, so it builds against the same helpers and behaves the same way. Profile names, counts, location, icons, cover, avatar and follow buttons must show exactly as they do now.

Today executeBindings reads the observed user and follow-state fields by touching `userField.b` and `followField.b`. It loads the actor and club icons through `DrawableUtils.getDrawable` and writes every text through `TextSetter.setText`. The cover goes through `ImageAdapter.loadCover` and the sex icon through `ImageAdapter.setSexIcon`. The class also imports `ImageAdapter`, `VisibilityAdapter` and `TextSetter` from its own package, which those imports don't need, and pulls `DrawableUtils` from a `resources` package. The sibling bindings, such as ExerciseDetailBinding and the comment item bindings, are switching to `ObservableField.get()`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and the shared `ImageAdapter.loadImage` and `ResourceAdapter`. Leaving this class on the old helpers would keep it tied to code the rest of the package is dropping.

The field access is the simplest part. `get()` is the public accessor, and both call sites already guard against a null field. A missing user still gives `user = null`. A missing follow field still goes into `ViewDataBinding.safeUnbox` as null and becomes 0, which, per the existing comment, shows the bottom bar. That behaviour must not move.

For drawables I'm using `AppCompatResources.getDrawable` rather than a plain context lookup. The icons `ic_actor` and `ic_club` may well be vectors, and the AppCompat path handles them on older platforms. It is the same choice the comment bindings make for the grinning icons. Both `nameText` and `labelText` keep choosing between the two icons on `isActor != 0`, and each still uses its own view's context.

For text, `TextViewBindingAdapter.setText` is the stock adapter. It skips the write when the content is unchanged and accepts null, so a profile with no province or name clears cleanly instead of throwing. The stock `TextViewBindingAdapter` does have compound drawable setters, but `TextSetter.setDrawable` stays for `labelText` and `nameText`. Since TextSetter lives in app.databinding, dropping its import changes nothing.

The cover and sex icon are the parts that need care. Switching `iconFirst` to `ImageAdapter.loadImage` makes the cover load the same way as the avatar. I still need to check whether `loadCover` applied a cover-specific placeholder or scale type that `loadImage` lacks; if it did, the layout or the shared adapter has to supply it. The sex icon moves to `ResourceAdapter.setSex`, which the other bindings appear to use. I need to confirm that it maps the same sex values to the same icons, including the unknown case. The old `DrawableUtils`, `loadCover` and `setSexIcon` may have no other callers afterwards, and whether to delete them is a separate look.

A test should bind a User with and without a province and check the following: `valueText` visibility and `locationText` content; `nameText` and `labelText` showing the name with a non-null icon for both the actor and club cases; and the fans, following and thumb-up texts. It should also drive the follow field through 2, 1, 0, -1 and -2, plus null. For each state it checks bottom bar visibility, `btnFourth` showing only for -1, and `btnFifth` showing only for 1 and 2 with its text. A null user should clear the texts without crashing.